The favourite team job test covers too much. After the player stars the home team of a live match and opens the team's page from its name, the test then goes on to the favourites page and checks its teams tab. That final leg repeats ground the favourites job test already covers, and it ties this test to the favourites page's tabs and launch flow. The job test should stop at the team's page: the page shows her team as a favourite and lists the team's match. The class comment should describe the job the same way.

Right now the test opens a live match's details and stars the home team with the star beside it. It then opens FavoriteTeamDetailFragment from the team name, asserts that `favorite_img` is selected, and waits until `favorite_team_matches_rv` has an adapter holding exactly one item. After that it calls `landing.navigate(new NavigationMenuRoute.Favorites())`, catches the started intent through `shadowOf(app)`, and builds a MoreActivity from it. It waits for a FavoritesFragment, finds the TabLayout, takes the tab at index 2, waits for its label to end in "(1)", selects it and waits for "Arsenal". That whole tail checks the favourites page, not the team job. It also leans on several details: tab position, label format, the activity hop through MoreActivity, and the helpers in FavoritesJobTest.

I'll end the test at the team page. The team page already proves what this job is meant to prove. The star took effect, because the page shows the team as a favourite, and the page lists the team's one match. I could keep the favourites leg and make it sturdier, for example by finding the tab by its text instead of index 2. But that would still duplicate the favourites job's own coverage and keep the extra Robolectric activity launch. Cutting the leg is simpler and keeps each job test to one job.

With the leg gone, some imports are no longer used: the static `shadowOf`, TabLayout, FavoritesFragment and MoreActivity. Those go. `idle`, `waitFor`, Intent, Application, NavigationMenuRoute and NavigationActivity appear in the import context and stay in place. I haven't checked whether any of them goes unused once the leg is gone, so I'll look at that rather than assume. `LoginJobTest.waitFor` is called with a qualifier, so it has no import to drop. The class Javadoc should end at opening the team's page, which shows her team as a favourite and lists its match. No other files need to change.

After the edit, the test still pins two things. `favorite_img` is selected on the team page, and the matches list reaches exactly one item. Anything about the favourites page's teams tab, including its count label and its Arsenal row, is left to the favourites job test. I'll check that it still covers those.